The crash-stats local store declares its types with short, unclear names such as r, g_2 and k, imported from io.reactivex. Nobody reading the method signatures can tell which stream or function types the store returns or accepts, and this makes review and maintenance harder. The sibling stores in this module (crimes, crash-stats remote, place-alert remote) are being moved to the standard, readable RxJava type names at the same time. This store should match them. Every override must still satisfy the LocalStore contract, and behaviour must not change at all.

Right now every override in CrashStatsLocalStore uses r as its return type (create, both update overloads, both delete overloads) or g_2 (getAllObservable, getObservable). The lambda in getObservable is cast to k<HashMap>. Going by how the sibling stores use these names, r is the Observable type, g_2 the Flowable and k the Predicate interface. CrimesLocalStore already imports io.reactivex.functions.Predicate next to g_2 and casts its filter lambda to Predicate, which backs up the reading of k. Nothing about the logic is wrong here. The issue is only that the signatures cannot be read.

My plan is to swap the three imports for io.reactivex.Observable, io.reactivex.Flowable and io.reactivex.functions.Predicate, then rename each use. I want to leave the chained operator calls .b, .a and .d exactly as they are. Renaming those would touch call semantics, not just type names, and would go well beyond a type-name cleanup. getObservable calls the static factory through a fully qualified io.reactivex.g_2.b. I will keep that qualified form and only change the class name to io.reactivex.Flowable, so the edit stays mechanical. CrimesLocalStore calls Flowable.b unqualified, and I could align with that later. The cast in the filter should become Predicate<HashMap> so overload resolution on .a still selects the filtering variant.

The main edge case is the @Override annotations. These only compile if LocalStore and its base interfaces declare the same Observable and Flowable return types. The base class probably needs the same rename, and I have to check it is part of the same effort and not left behind. The unimplemented methods keep throwing UnsupportedOperationException with "Not Implemented". getObservable keeps its current filter, which tests cache.containsKey(identifier.toString()) and then maps with map.get(identifier.toString()).

For verification, the module should compile with the base store types renamed in step. A test of getObservable should pin down the current behaviour. When the cache holds the identifier's string key, the Flowable emits that entity once. When the key is absent, or the cache is null, it completes without emitting. Calling create, update, delete or getAllObservable should still throw UnsupportedOperationException.